The desktop entry point has stopped compiling against the shared platform and dependency-wiring code, whose API has moved on. The platform server URL and the debug flag are now exposed as properties rather than functions, and `createAppDependencies` now takes differently named parameters. The desktop `main` needs to be brought back in line so the app builds and starts with the same configuration as before.

Right now `main` imports `getServerUrl` and calls it as the fallback when no `SERVER_URL` system property is set. It passes the preference store as `preferenceStore` and the debug state as `isDebug = isDebug()`. The shared code that the desktop module depends on probably now exposes `serverUrl` and `isDebug` as top-level properties, and `createAppDependencies` now expects `preferences` and `isDebugBuild` as argument names. So the import, the fallback expression, the `isDebug()` call and two named arguments no longer resolve. That is the only reason this file fails to compile. The desktop logic itself is fine.

I want to follow the new shared API rather than add local wrapper functions that bring back the old names. Wrappers would only hide the drift and would need updating the next time the API changes. The rest stays as it is: the system-property override still wins over the platform default, and the dependencies are still built once inside `remember`. Other platform entry points may call the same API, so they probably need the same update, and I should check them. A test, or at least a launch check, should confirm two things: that `SERVER_URL` still overrides the default URL, and that the debug flag reaches the dependencies unchanged.